Gradient colour resources are read through a separate, locally kept set of styleable arrays and attribute indices rather than the ones the AndroidX core library declares. If that local set drifts from the library's declaration, attributes such as start/end/center coordinates, colours, type, tile mode, radius and per-item colour and offset can be read from the wrong slot or silently fall back to defaults. Color state list items and text appearances have the same problem. The wanted outcome is that gradients, colour state lists and text appearances always resolve their attributes against the library's own definitions, so inflated values match what the XML says.

The gradient inflater does its work in two places. First it obtains a TypedArray for the root gradient tag through AttributeReader.readAttribute, passing the GradientColor styleable array. It then pulls startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode and gradientRadius out of that array, each with its own index constant. Second, for every item child it obtains another TypedArray for GradientColorItem. It checks hasValue on the color and offset indices, and only when both are present does it read the colour and the float offset and add them to the lists. All of these arrays and indices currently come from GradientColorAttrs, a holder inside the project, and not from the library that actually declares the styleables.

The trouble is that a styleable array and its index constants only make sense as a matched pair, and both have to agree with the attribute set the library declares. A local copy is a second source of truth. If the library adds, reorders or renames an attribute, the local indices keep pointing at the old positions. The TypedArray then hands back a value for some other attribute, or nothing at all, and the defaults of 0f and 0 quietly take its place. That kind of mismatch shows up as a wrong-looking gradient, not a crash, which makes it hard to trace. So I want every lookup to use androidx.core.R.styleable directly.

I considered fixing up the constants inside GradientColorAttrs so they match again, but that only pushes the same drift further down the road. Referring to the library's generated R class means the values are produced with the library's resources, so they cannot fall out of step. I am writing the fully qualified name at each call site rather than importing it. That avoids a clash with whatever local R or styleable names already exist in these files, and it makes clear at each use which declaration is meant.

The key edge case is mixing sources. An index taken from one declaration, used on a TypedArray obtained with an array from the other, is exactly the bug I am trying to remove. So within each obtain-and-read block every reference has to switch together: the array passed to readAttribute and every index that follows. That covers the root gradient block and the item block, including both hasValue checks and the getColor and getFloat calls. The attribute name strings and the other arguments to readAttribute stay exactly as they are. Only the styleable source changes, so the hasColor && hasOffset rule and the recycle calls behave as before.

The same correction belongs in the colour state list parser and inflater, which read ColorStateListItem color and both alpha forms. Their state-spec filtering compares against a core attr id for alpha, and that should become androidx.core.R.attr.alpha. TextAppearanceStyle should use com.google.android.material.R.styleable for TextAppearance. After that, GradientColorAttrs and the similar local holders still need a look. If nothing else refers to them, they can probably be deleted so they cannot be used again by mistake.

A test should inflate a gradient resource that sets every attribute to a distinct non-default value: linear and radial types, a non-zero tile mode and radius, and explicit centre colour and coordinates. It should assert that each one comes back unchanged. It should also include one item that has both color and offset and another that lacks one of them, and check that only the complete item lands in the colour and offset lists. For colour state lists, items using android:alpha and the app alpha should each give the expected modulated colour.